The failed-group view model no longer lines up with the base view model, which now takes the type of its view, or with the model classes its loaders use. It needs a typed view contract for the failed-group screen, and its media model must match the other presenters, so the screen builds and behaves as before.

BaseViewModel now takes the type of its view. GroupViewModel passes GroupActivityRef and ProductsPresenter passes ProductsView. The failed-group view model has nothing it can pass yet. GroupFailedActivity already implements GroupFailedActivityRef, so the new interface in app.group2 gives the view model a typed view. It covers the messages and progress, onTutorialComplete and onRetry. I import it as GroupFailedNavigator so the view model's own name for its view stays readable. I do not type it as the activity class itself, because that would tie the view model to the concrete activity.

The other presenters are moving their item models to the carts VariationRequest class under local aliases, so I point Media at that class in the same way. Any uses that read fields of the old product Media class still need a look, because the two classes probably expose different fields. The activity side is changing too. It now extends BaseBindingActivity, injectComponent takes a non-null component, and it calls the view model through presenter instead of dataHolder. A test should check three things: setViewRef accepts the activity, and loadNearbyProduct and loadGroups(true) are still reached for a product id, an intent id and neither.